GameCharacter's field names say the wrong thing about what the fields hold. Two bytes named like sprite-sheet dimensions are really a character's current and maximum action points. A block of arrays named after skill data are really the stand and walk frame sequences for each facing. The flag named as if it were a shield is really whether the character is alive. Every caller reads misleadingly: item use, revival, turn order, movement animation and the gem display. The names should describe what the data means, and the game's behaviour must not change.

The code as it stands shows what each field is actually for. frameCols and frameRows both start at 5. useItem adds item[7] to frameRows and caps it at frameCols. The battle command check compares frameRows against skillPower for the chosen command. The inventory screen draws one gem per point of frameCols and then a slot frame per point of frameRows. So frameCols is a maximum, frameRows is the current amount, and together they behave like action points. hasShield is set when canMove is true and set again by revive. nextLiving and isTarget read it to skip fallen members. Enemies already use a field named alive for the same purpose.

The byte arrays are the clearest case. GameState builds a table from buffer, skillCosts, critRates and skillIds, then skillLevels, hitRates, skillRates and skillBonuses, and indexes it with facing plus 4 when walking. The first four are one-frame idle poses and the last four are twelve-entry walk cycles. Index 1 is the left direction, going by what the left key produces. So these arrays are the stand and walk sequences for down, left, right and up, in that order. AnimatedSprite keeps the same arrays under its own unclear names such as animTurn, animRun and animStand. I want both classes to use one vocabulary.

I could add comments and keep the current names. But every call site would still read wrongly: "if !hasShield then revive" and "sequences of critRates" actively mislead anyone reading them. A straight rename fixes every reader. I will use maxAp and ap; standDown, standLeft, standRight and standUp; walkDown, walkLeft, walkRight and walkUp; and alive. I will apply the same direction names in AnimatedSprite so both classes match.

This has to stay a pure rename. The initial values, the array contents and the capping arithmetic in useItem must not change. The constructor comment that says canMove sets hasShield needs updating too. Besides GameCharacter, the rename touches GameState (the initial setData, the sequence table, useItem, revive, nextLiving, isTarget and the AP cost check) and InventoryScreen's gem loops and their comment. AnimatedSprite's updateState and its two setFrames calls during setup also change. Other files probably reference these fields as well, so I will search the whole project rather than trust the obvious spots. One detail I must keep: AnimatedSprite's one-element buffer becomes standDown, and it stays separate from smallFrames.

The existing map test should pin the behaviour down. After holding left, the leader's animator data should be the same array as the walk-left sequence, on frame 4. After releasing, it should be the stand-left sequence. Both checks use assertSame against the fields themselves, so they confirm that the facing-to-array table still lines up after the rename.